Several shared components (paging adapters, the load-more footer, list view models) have switched from Java-style setter methods to Kotlin properties, and their load-more footer and navigation parameters have been renamed. ContentListFragment must be updated to the new API so it keeps compiling and behaving the same.

Today ContentListFragment passes the content type id with viewModel.setContentTypeId(...). It registers item clicks with pageAdapter.setOnItemClick { ... }. It builds the footer with LoadMoreAdapter(center = screen width / 4, onRetry = { pageAdapter.retry() }). Those members have been replaced across the shared code. The callers I'm fixing alongside follow the same pattern: ExploreFragment, CollectFragment, ContentSearchSublistFragment and BespokeRecyclerAdapter now assign onItemClick, loadMore and isLike as properties. So the fix here is mechanical. I assign viewModel.contentTypeId directly, assign pageAdapter.onItemClick, and construct LoadMoreAdapter with a single loadMore callback that still calls pageAdapter.retry().

The footer no longer takes a center offset, so this fragment stops computing a quarter of the screen width. I should check that the footer still looks right without it. The id still has to be set in the arguments block before any paging flow is collected, so the property assignment stays in that same place. A test should check two things: a footer retry triggers the adapter's retry, and an item tap still opens the content detail for that item.